RankDialogFragment calls its fragment transaction and EventBus through unclear single-letter methods (`b`, `a`, `c`). That hides whether the rank list is placed correctly and whether event registration is balanced. It should use the readable, standard calls and keep the same behaviour.

Right now initView calls `fragmentTransaction.b(R.id.fragment, rankListFragment)` and then a no-argument `b()`. The start hook calls `EventBus.getDefault().a(this)`, and onStop calls `c(this)`. From the arguments and the Chinese comments, the first `b` places rankListFragment into the container, the bare `b()` commits it, and `a`/`c` register and unregister with EventBus. I'll use `replace` and `commit` for the transaction. `replace` rather than `add` means a container that already holds a fragment is swapped instead of stacked, which matches how the other dialogs put their child fragment into a single container. The title text and window animation stay as they are.

On EventBus, `register` goes in the start hook and `unregister` in onStop. That keeps the pairing the comment asks for, so each start registers once and each stop releases it. If either side went out of step, a restart would throw on double registration or leak the subscriber. Related helpers and dialogs that still call the same obscure methods, or whose register, unregister and post mapping looks off, still need a separate look. A test should open the dialog, check that rankListFragment sits in R.id.fragment, and then run several start/stop cycles to confirm there is no double-registration error and no events arrive after stop.